Account registration has several problems. Successful sign-ups are reported to analytics as "wechat". The "switch to phone registration" button also toggles the agreement checkbox. The static instance keeps pointing at the activity after it is destroyed. Registration analytics need to be accurate, and the screen's state should not leak between uses.

In the click handler, the btn_to_phone case starts RegisterPhoneActivity and calls finish(), but it has no break. Execution therefore falls into the img_btn_check case, which flips isAgree and redraws the checkbox image as the screen goes away. It is a stray side effect of tapping "to phone", so I'll end that case with a break. In the register success callback, GameReportHelper.onEventRegister is called with "wechat" even though this is account registration. The label should be "account". The authentication screen has the same wrong label, and it should report "account" or "phone" depending on registerType.

The static instance is set in onCreate and never cleared in this class. The success path probably finishes the other screens through their instances, so a stale reference here points at a dead activity. I'll clear it in onDestroy, but only when instance == this. That check stops a newer instance, created before the old one is destroyed, from being wiped. Tests should check that tapping "to phone" leaves isAgree unchanged, that the register event carries "account", and that instance is null after the activity is destroyed.